The ad gallery fragment sets its loading and failure images through single-letter calls on the image request. Both the speaker and sponsor branches are unreadable, and it is hard to confirm they set the same images. Switch to the plainly named placeholder and error calls, as the other image-loading call sites are doing.

Today the speaker branch builds a request with resize(speakerIconSize), placeholderCache(avatarCache, this) and a no-argument placeholder(), then calls e(resId) and n(resId). The sponsor branch sizes mTargetImageView, sets its foreground, corner radius and oval flag, then calls d(...) and m(...) with R.drawable.placeholder_organization. Both branches end in into(mTargetImageView, null). The intent is one error image and one loading image per branch. But the two branches use different letter pairs for what should be the same two settings, so nobody can tell from reading whether they match. The names are simply unclear.

I'll call error(...) and placeholder(...) explicitly in both branches and keep error before placeholder, as now. I'll leave the chained no-argument placeholder() after placeholderCache alone, because it is a separate builder step. A shared helper would be more churn than this needs. The other Picasso call sites get the same rename so the codebase is consistent. A test should check that each branch shows its drawable while loading and after a failed load.